On the permission screen, the accessibility switch stays off when the "modify system settings" permission is already granted, even if the accessibility service is on. The screen should show each grant's real state on its own. Callers across the start flow should also read and set the "permissions done" flag the same way.

In both places where PermissionActivity refreshes its switch images, the accessibility check sits in the else branch of CheckUtils.checkSystemWriteSetting. So once write settings is granted, binding.switchAccebility is never set to switch_on. A user who has granted both sees the accessibility switch off. I will make the accessibility check a separate if after the write-settings block, in both places, and leave the rest of each block as it is. The later "needs all five grants" condition already checks both, so it needs no change.

The preference flag is also used in several forms: permissionDone here and in SplashScreenActivity, setPermissionDone(true) in TermsServiceActivity, and isFirstTimeAppOpen() called as a method. I will use the isPermissionDone property at every call site and read isFirstTimeAppOpen as a property. The preference class itself probably needs a look so it exposes those names. Tests should check three things. With write settings and accessibility both on, both switches should show on. With all grants present, the flag should be stored true and HomeActivity opened. A splash test should check that turning accessibility off clears isPermissionDone.